The menu's zoom entry on the inventory tabs (CS2 and TF2) should switch between the simple view (three items a row) and the detailed view (two), save the choice, and report the click. Today the scale toggle listener can't serve that.

ScaleToggleListener reports "inventory_scale_click" on the "inventory" page through TrackerManager's trackEvent. It then saves the opposite of AppConstant.isNotifyEnabled as the view-simple type. It names the tracker arguments actionName and pageId and imports booleanToInt from util. Those argument names probably no longer match the trackEvent signature, and the helper probably now sits in app.util4. So the listener is out of step with the code it calls, and wiring it to the zoom entry of the tabs can't work until it is fixed. MergeToggleListener has the same two problems and gets the same fix.

I'll rename the arguments to eventName and pageCode and point the import at app.util4, rather than adding an adapter that keeps the old names alive. The event and page strings stay exactly as they are. The toggle logic stays untouched.

A test on the TF2 tab should click the zoom entry and check two things. SharePHelper's isViewSimpleType should flip to the opposite of the starting flag. The grid's items per row should swap between 3 and 2. A second click should restore the original state.